The registration activity keeps its `Dialogs` helper in a field named `mUtilities`. That name hides what the object is and doesn't match how neighbouring classes are being renamed. I want it renamed to say plainly what it holds, with no change in behaviour, so the screen is easier to read and maintain.

In the activity, the field `mUtilities` is declared as type `Dialogs` and is set to a new `Dialogs` in `onCreate` after `setContentView`. The name suggests a general utilities holder, but the object is a dialog helper. It also sits next to a separate `serverUtilities` field, which makes the two easy to mix up. Related classes are getting the same treatment: opaque names such as `bflag`, `valueCallback2` and `str` become descriptive ones. So this is a consistency rename, not a fix. I'll call the field `dialogs`, after its type, and not something more elaborate. The rest of this cleanup follows the same pattern.

The main risk is a stale reference. Every use of `mUtilities` in this class has to change, and I still need to search the rest of the file for any. No test can pin down a rename. The check is that the project compiles and that the registration screen's dialogs show exactly as before.